The zip-reading and feature-list code declares its values with unclear local type names such as ZipEntryInfo, Buffer2, BooleanHolder, Dimens2, CompositionLocal2, TextStyles, SpacerSize, NodeFactory and ImageVectorBuilder. These do not match the okio, Compose and Kotlin types the values really are, so the file is hard to read and hard to check against those libraries. The same problem runs through the neighbouring feed files. I want every declaration, signature and doc comment here to use the real library types, with the behaviour of header parsing, tree building, the feature list and the icon cache left exactly as it is.

The file does four things. readCentralHeader checks the 33639248 signature, reads the header fields, and passes the extra block to readExtraFields through a ParseStep handler, which uses a flag to report that it saw the zip64 field. A second routine sorts the parsed entries by path, puts them into a linked map, and creates missing parent directories until it reaches an ancestor that already exists. readLocalHeader either skips a local header or returns a copy of the given entry with the three extra results added. Finally there is the FeatureList composable and the cached Filled.VerifiedUser vector. The logic is fine. What gets in the way is that nearly every declared type has an unclear name, and those names do not match the library types the values actually are.

The parsed entry is really okio.internal.ZipEntry, the buffer is okio.Buffer, and the handler's flag is a Ref.BooleanRef. On the Compose side, the empty modifier base is Modifier.Companion, the locals read from MediaUploader are ComposeUiNode.Companion values, the node factory is a LayoutNode, the weight spacer is a LayoutWeightElement, and the body style is FontWeight.Companion. The vector pieces are ImageVector.Builder and SolidColor, and the list holds Triple items. With the real names, a reader can follow each call straight into okio or Compose.

I am limiting this to declared types, signatures, imports and the prose that names the entry type. That means the file header, the comment about dosDate and dosTime, and the readLocalHeader doc comment. I am leaving the constructor expressions (new SpacerSize, new ImageVectorBuilder, new SolidColorBrush, new BooleanHolder, new NamedEmojiGroup) and all control flow untouched. Rewriting those at the same time would mix a typing cleanup with a possible change in behaviour. It would also make it harder to check that the group starts and ends in FeatureList still balance. Keeping the edit to declarations means the composer calls, the signature checks and the tree walk stay the same.

A few spots need a closer look before I trust the result. The loop variable becomes a Triple but still reads .icon, .title and .body, and I need to confirm those accessors resolve on whatever the list actually holds. Each constructor's result has to be assignable to its new declared type; SpacerSize to LayoutWeightElement and BooleanHolder to Ref.BooleanRef are the likely weak points. The static call form ImageVector.Builder.addPath$default needs checking. So do the members FontWeight.Companion.BODY and Modifier.Companion.EMPTY. The cast on the map's put return value in the tree walk must still mean that only a path not seen before gets linked upward.

This is not a one-file job. FeedContentKt, FeedUiUtilsKt and FeedFilterComponents use the same style of names: Func0, Dimens, LocalsMap, RowPolicy, and a cache type for the pause and public icons. They should get the same treatment so the project ends up consistent. Any caller that names ZipEntryInfo or the return types of readCentralHeader and readLocalHeader also needs updating, and I still need to search for those.

Tests should pin down that behaviour has not moved. A wrong central signature must still throw with the hex message. A duplicate path must replace the stored entry without adding a second child link. Missing parent directories must be created up to the first existing ancestor. readLocalHeader must return null when no entry is passed, and a ZipEntry carrying the original fields when one is. readExtraFields must still reject a remaining length below 4. The verified-user icon must be built once and then returned from the cache. FeatureList should still render the five feature cards in order, with the title at size 16 and the body at size 14.